GuideFragment and other screens look up layouts, view IDs and colours through a hand-kept AppResources class rather than the resource class Android generates for this package. That separate table can drift from the real resources. The screens should use the generated resource references directly.

Right now GuideFragment inflates its root from AppResources.LayoutRes.single_image_layout. It then finds the guide ImageView with AppResources.IdRes.img_guide_page. That indirection means every layout or ID has to be listed twice, once in the XML and once in AppResources, and the two can fall out of step without the compiler catching it. The generated R class in jaltetix.phone.gip already has single_image_layout and img_guide_page, so I swap the import for R and use R.layout and R.id directly. The page image is still resolved by name through getIdentifier on "drawable/start_guide_NN", and the resID != 0 guard stays as it is.

The same swap applies across the other screens and adapters, including Template3Adapter, ArticlePageFragment and CellListAdapter, where the Color2 entries map to R.color. Whether AppResources can be deleted once nothing references it still needs a check. A quick test should confirm each guide page inflates and shows its drawable.